The SOAP calls to the app-info service build their requests with classes and methods whose short, single-letter names (org.c.a.i, request.b) say nothing about what they do. I want these calls written against the readable ksoap2 API, so the request code can be understood and maintained, without changing which parameters are sent.

AppDescFetchTask builds its request with org.c.a.i and adds MNO, CHKID and APPID through a method called b. Nothing in these names shows that this is a SOAP object holding named properties. The same pattern appears in AppListUpdateTask and KeyUpdateTask. All three pass the request to SoapRequest.callSoap, which takes the request as an i and works with j and k, setting unnamed fields such as b and q. Because they share that signature, the change has to go through every file at once: callSoap takes a SoapObject, and the callers construct SoapObject and call addProperty.

I am switching to ksoap2's SoapObject, SoapSerializationEnvelope, SoapEnvelope.VER11 and SoapPrimitive, with bodyOut and dotNet set on the envelope. Keeping thin wrappers around the cryptic names would only hide them. SoapClient's call method probably needs to be checked as well. Namespace, method name, URL and property names must stay exactly the same. A test should show that each task still sends the same properties in the same order, and that callSoap still returns "null" when there is no response and "" when an exception is thrown.